Two comments in ProteinsFragment mislead readers. One says the protein list holds an entry that is not a protein, without saying what that entry is. The other claims merge sets no edit mode. Both should state plainly what the code relies on, so future edits don't break the protein count or the editMode values.

After the delete handler removes the entry at position enzyme, it sets noOfProteins to Proteins.size() - 1. The comment there only hints that one entry is not a protein. It should say that index 0 holds the totals, because that is why the count subtracts one. GetProteinFragment's deleteTheProtein uses the same formula, and its comment should give the same reason so the two places read alike.

The menu comment lists the editMode values: 1 add, 4 import, 2 edit, 3 delete. It then says merge sets no mode. As far as I can tell, MergeFragment sets 5 itself, and I should confirm that before writing it down. Naming that value helps whoever adds the next mode avoid reusing 5.

This is comment work, plus local variable renames in MainEditFragment and MixturesFragment. Nothing about how the code runs changes, so no test applies beyond checking that it still builds.